The phone-side service that handles band button presses cannot tell what is happening on the phone. It cannot tell whether the alarm clock is ringing, whether a voice command was picked on the band a moment ago, whether Digital Wellbeing has a mode on, whether a button press started volume control, or which notifications a band request should act on. Without this, button actions cannot respond to the current situation. The service should expose these states. It should also keep the last posted notification in the app's shared notification model, so other code reads the same data.

The listener service already keeps some per-session state as public fields. It has `alarmActionMode` and the two alarm action titles, the navigation snapshots, and the reply state behind `isReplyPending`. It also has small query methods that look up a package's notification with `findNotificationByPackage` and check `isOngoing`. What it lacks is a way for button-handling code to ask whether the alarm is ringing, whether a voice command is pending, or whether Digital Wellbeing is active. It also has nowhere to record volume-control mode or the notification keys a band request works on.

I will follow the patterns already in the class instead of building a separate state holder. Digital Wellbeing gets a query shaped like the existing ongoing-notification checks: find the notification by the wellbeing package from `AppConstants` and report it only if it is ongoing. I still need to check that the package constant exists with the right value. The alarm check only reads `alarmActionMode != 0`, because the ringing notification already stores its actions there. The voice-command check needs new state: the picked index and the time it was picked, where a time of 0 means nothing was picked. It counts as active only when Alexa is enabled in `UserPreferences`, the time is positive, and the elapsed time is strictly less than `getButtonMusicQuickReplyTimeout()` converted with `1000L`, so the product stays a long. This reuses the existing button timeout and adds no new setting.

For volume control I add `lastVolumeTime` and a `volumeMode` flag. Pending notification keys go in a final `LinkedList` with the newest key appended last. That list is not synchronized. Whoever adds keys from the listener callbacks and whoever reads them from band handling must agree on a lock, probably the existing `lock` object. I need to check that in the callers.

There is also a type clash. The app's model class `com.mc.miband1.model.NotificationData` should become the type used for `lastNotification`. The navigation snapshots still use the other `NotificationData`. I import the model class and fully qualify the other one on `currentNavigation`, `lastSentNavigation` and `setLastSentNavigation`. I leave the navigation code alone. In the model class the bitmap field is `picture`, so the code that recycles the previous icon reads `old.picture`. The recycle-before-replace order stays the same. The lookup runnable started for new notification tags is renamed to `LookupTask`. It keeps the same constructor arguments (13, the service, and the code), so that thread start only changes by name.

Other code has to follow. The code that parses the alarm, voice-command and volume button events has to set these fields and clear them. In particular, `alexaActionTime` should go back to 0 once the command is used. Anything else that reads `lastNotification` fields by their old names needs a look as well.

A test should pin down the boundaries of `isAlexaActive`. It should be false when Alexa is disabled, and false when the time is 0 even if the timeout is large. It should be true just inside the timeout and false at exactly the timeout, because the comparison is strict. `isAlarmActive` should follow `alarmActionMode`. The wellbeing check should be false when there is no notification and when the notification is not ongoing. A regression check should confirm that replacing the last notification still recycles the old bitmap without error when `picture` is null.